The MyGroupFragment test assumes that the first text in the activity's window is the title "My groups." That couples the test to how the title bar is laid out rather than to group-list behaviour, so it can break when the header changes. The test should check only the group list content.

The test opens the groups screen and checks that the joined text of group_lv's rows ends with the expected sequence: All groups, Recommended groups, then Design Studio, Platform Team and Old Project with their owners and member counts. It then also asserts that the first string collected from the window's decor view is "My groups." That assertion depends on the ordering of every TextView in the window, which is fragile. If a back label or any other text is placed before the title, the test fails even though the list behaves correctly.

I'm dropping that title assertion and keeping the row check as the thing this test pins down. Once it is gone, assertEquals is no longer used in this file, so that static import has to go too. Probably the same decor-view title check should be removed from the feed and favourites tests for the same reason, and the imports cleaned up wherever they become unused.